The SweetAlertDialog calls in the transfer and beneficiary screens pass the dialog type as the bare numbers 0 and 3. A reader cannot tell which style each dialog gets without looking up the library. The calls should name the type instead, so the intended style is obvious and easy to check. Every dialog must look and behave exactly as it does now.

In this fragment, confirmRemoveBeneficiary builds its SweetAlertDialog with type 3. The limits-exceeded prompt and the PAN verification prompt use type 0. The same literals turn up in the sibling fragments and activities: the MMID transfer screen, the add-beneficiary flows for IMPS, MMID and wallet, the IMPS list, and the UPI insufficient-balance alert. In the library, 3 means the warning style and 0 the normal style. So I will replace each literal with SweetAlertDialog.WARNING_TYPE or SweetAlertDialog.NORMAL_TYPE, matching the number it stands for. I am keeping the constructor calls rather than moving them into a shared helper. A helper would be a larger change than a readability fix needs, and every dialog already chains its own titles and listeners.

The main risk is mixing up the mapping. I will check that WARNING_TYPE really equals 3 and NORMAL_TYPE equals 0 in the library version this project uses; this needs a look. With that confirmed, nothing changes at runtime. A search for other SweetAlertDialog constructors that still pass raw numbers, including types other than 0 and 3, would catch any places left over. No behaviour changes, so the only useful test is a quick check that these dialogs still show the same icons.